The shared utility object these click handlers use has been reshaped. The singleton is now reached through a differently named field. The toast and string-comparison helpers are now static entry points that take the utility instance plus a defaults mask, and are no longer called as instance methods with every argument spelled out. This handler still uses the old accessor and the old call shapes, so it no longer lines up with the utility. It needs to compile against the new API again. Every validation message, error background and case-insensitive "purchase"/"doc" check must behave exactly as before.

Today this handler gets the utility object through CommonUtils.INSTANCE in every branch: the item-amount validation for both save paths, the project attachment opener, the change-password dialog, the lead OTP and registration flows, and the unique-id submit. It shows toasts with commonUtils.showToast(context, message, Toast.LENGTH_SHORT). It tells "purchase" and "doc" action types apart with commonUtils.equalsText(actionType, "purchase", true). These calls no longer match the reshaped utility. The singleton field is now instance. The toast and string-equality helpers are now static methods that take the instance first, then the arguments, then an int mask that says which trailing parameters fall back to their defaults.

This is a mechanical migration, so the logic stays as it is. Every lookup becomes CommonUtils.instance. Every toast becomes CommonUtils.showToast(commonUtils, context, message, 0, 4). Mask 4 marks the third parameter, the duration, as defaulted. The 0 is only a placeholder in that slot, and it also equals Toast.LENGTH_SHORT, so the visible length should not change. The two equality checks become CommonUtils.stringsEqual(commonUtils, actionType, "purchase", false, 4), with the ignore-case parameter likewise handed to its default. The calls that still work as instance methods stay as they are: isZeroOrBlank, isNullOrEmpty and openFile on the local commonUtils.

The edge case I care most about is that equality check. The old call asked explicitly for ignore-case true. Under the new form the literal false is only a filler and the mask decides, so behavior depends on the helper's default for that parameter. If the default is case-sensitive, an actionType such as "Purchase" would fall through to the PDF settings dialog instead of opening attachmentUrl. I still need to confirm in the utility that the default ignores case. If it does not, I should pass the flag explicitly without masking it. The toast duration carries the same kind of risk in a smaller form, so I'll check that default too.

There is a simpler option the code itself suggests: keep calling the instance methods and only rename the field. I'm not taking it, because the neighbouring handlers that change together with this one already use the masked static style for toasts. Mixing the two styles across handlers would make the next API change harder to sweep. I'm still matching the exact method names the utility now exposes. The sibling listeners call showToast$default and stringsEqual$default, and some, like ClickActionHandler, still reference INSTANCE, so I need to check which names really exist and make sure this file compiles against them.

Beyond this file, SaveItemClickListener and the other listeners get the same treatment. After the change the Toast import here may no longer be needed, so I'll probably remove it if nothing else uses it. The validation order must stay untouched: currency, then quantity, then price, then unit, then total above discount. The breaks and returns that stop after the first failure must also stay, and so must the amountsShown and showAmountFields gating in the second save path.

A test should pin down that total equal to discount still shows "Total Amount Must Be Greater Than 0" and saves nothing, while a total above the discount passes. It should check that a blank unique id shows "Please enter unique id" and submits nothing. It should check that mismatched new and confirm passwords produce the not-match toast. Most importantly, it should feed mixed-case "Purchase" and "DOC" action types and assert that the attachment opens directly rather than through the PDF dialog.